The spell-order screen still calls the user order adapter through Java-style setter methods for the sponsor id and the item action listener. Those setters are going away as the adapter becomes idiomatic Kotlin. The screen needs to keep compiling and behave exactly as it does now.

In SpellOrderActivity, during setup, I create a SpellUserOrderAdapter and pass it two things: the sponsorId, through setSponsorId, and an anonymous ItemActionListener, through setItemActionListener. The listener handles actionAddOrEditGoods by opening StoreActivity. The adapter is being reworked so that both values are plain Kotlin properties with no explicit setter functions, so these calls would stop resolving. The fix is to assign spellOrderAdapter.sponsorId and spellOrderAdapter.itemActionListener directly.

The anonymous listener object and its overrides stay as they are. Only the way it is handed to the adapter changes. The order of operations also matters: sponsorId is still assigned before the adapter is attached to userFoodList. Other callers of the old setters probably exist and need checking. I should also confirm the new property types, for example whether the listener is nullable.

A test should check two things:
- the adapter receives the activity's sponsorId;
- triggering actionAddOrEditGoods still launches StoreActivity.